In the apply-replenishment screen, the private method that only requests replenishment info is named as if it set up a LoadSir loading/state view. That is misleading for anyone reading or changing the screen. The method's name should describe what it actually does, with behaviour left exactly as it is.

The private method initLoadSir does one thing: it calls presenter.loadReplenishInfo(context). Its Javadoc already says it only requests the replenishment info and that the result returns through onResult with requestCode 1. Nothing in it registers or configures a LoadSir callback, so the name suggests a loading-state setup that isn't there. Someone might look here to change placeholder views, or add a second LoadSir setup thinking this one handles it. I'll rename it loadReplenishInfo so it matches the presenter call it wraps. I'll keep it as a private wrapper rather than inlining the presenter call into the init code after the header setup, because the Javadoc on the wrapper is useful.

Since the method is private, the only caller to update is the one in the init code after the customHeadLayout setup. Behaviour doesn't change, so there's nothing new to test beyond a compile check. A test that the screen triggers loadReplenishInfo on the presenter at startup would still hold.